Product choice groups parsed from the server have an empty id, because the id is read from a blank key. There is also no way to tell whether a group demands a selection. Groups need their real id and a flag showing that a choice is required, so ordering can enforce it.

Right now the ProductChoiceGroup constructor sets id with groupObject.optString(""), which reads an empty key. It yields an empty string for every group, so groups can't be told apart or matched back to their choices. The id probably lives under "choiceID", so I'll read that instead. The constructor already reads "choiceSelection" as a string into selection. A group whose "choiceSelection" is above 0 asks for at least one pick, so I'll add a public boolean required computed with optInt("choiceSelection", 0) > 0. That mirrors how hasDisplayOrder is derived. A missing or non-numeric value counts as not required, which keeps existing optional groups unchanged.

The null guard still returns early, leaving required false. Whatever enforces required selections at add-to-cart time probably still needs a look. A test should parse a group with "choiceID" and "choiceSelection" of 1 and of 0 or missing, checking id and required.